The caption info holder used to build joke-caption descriptions stores data under names that don't match it. The line's start time sits in a field called color. The move direction ("0", "-1", "1") sits in text. The measured caption width sits in lineSpacing, and the list of attached effects sits in lines. The code even needs comments warning readers that getColor is not a color. That makes the layout and effect logic hard to follow and easy to break. Please rename these so each name says what it holds. Behavior should stay exactly the same.

Right now, parseJsonInfos fills each CaptionXmlInfo from the JSON entries. It parses the time key into an int and stores it with setColor. It stores the direction string with setText. It calls the computed font size lineSpacing as a local, but then stores it with setTextSize. Later, updateCaptionWidths measures each timeline caption's bounding box, taking the x distance from vertex 0 to vertex 3, and stores that with setLineSpacing. addTransitionEffects and addLineEffect read getLineSpacing as a width when they compare rows and compute scaleOffsetX and scaleOffsetY. They read getText to decide between "0", "-1" and "1", and they gather EffectInfo objects into the list returned by getLines. buildDescXml reads getColor for clipStart and walks getLines to write the effects.

None of this is broken at runtime. The trouble is that every name lies. A reader has to keep a mental translation table, and the code already carries a comment apologizing for getColor. The local in parseJsonInfos called lineSpacing, which really holds a text size, makes it worse. The fix is a plain rename across the class and its users. I'm choosing that over adding new correctly named fields next to the old ones, because keeping both would leave two sources of truth. I'm also not adding more explanatory comments, because they would only document the confusion.

In CaptionXmlInfo, text becomes direction, lines becomes effects, lineSpacing becomes width and color becomes startTime, with matching getters and setters. I'll also clean up the setFontFamily parameter name. All types stay the same: startTime is still an int, width is still a float, and effects is still a raw ArrayList returned by reference. So the pattern of taking the list, appending to it and setting it back behaves as before. The accessors stay package-private final, so callers outside the package aren't affected. Other classes in the package that might call the old accessors still need a look.

In this class, I'll update every call site. That covers the comment above updateCaptionWidths and its doc, the clipStart lookup (where I drop the "not a color" comment), the effect loop in buildDescXml, and parseJsonInfos. In parseJsonInfos I'll rename the locals to textSize and startTime. The captionClipDuration arithmetic stays the same, now subtracting startTime. In addTransitionEffects and addLineEffect, the row locals become currentRowWidth and upperRowWidth. The comments that talk about text "1" or text values will say direction instead.

I have to be careful not to change any logic by accident. The comparison still truncates both widths to int with >=. The 1.4f and 0.8f values stay. Start times are still relative to the caption at currentIndex, or to the caption at index when isFirst is true. One catch: addLineEffect already has a local called startTime, so it must not collide with the field accessor name. That's fine because getStartTime is a method call. Also, parseJsonInfos still uses Integer.parseInt on the time key, so a non-integer value still throws NumberFormatException. Width indices still line up with captionInfos only if every addCaption call succeeded. I'm leaving both unchanged here.

A test should show that the generated description XML is byte-for-byte identical before and after the rename, for a sample JSON with several lines. That sample should mix directions "0", "-1" and "1", and include rows of different widths so both scale branches run. It should check clipStart values against the parsed times, and check that effects stay attached to the caption at currentIndex, in list order.